The share action behind the top bar's done button is wired with state holders whose parameter names say nothing true about their contents: volume, vibration, loading flag, error message, share target. The names should say what each value actually is, so the share wiring can be read and checked safely.

Today TopBarActionsLambda takes index, shareTarget, errorMessage, volumeStep, vibrationStep and isLoading and passes them by position into ShareAlarmAction, whose own names are shareType, hourState, minuteState, titleState, selectionState and notesState. Tracing where each ends up in the Share object, they are really the alarm id, the contacts string, the ring mode, the delay hour, the delay minute and the note. Because two separate naming schemes disagree with each other and with the data, it is easy to swap an argument and never notice, especially since several share a type.

I rename the parameters in both classes to alarmId, contacts, ringMode, delayHour, delayMin and note, keeping the constructor order the same so positional callers still compile and behaviour is unchanged. Any caller using named arguments still needs a look. A test should confirm each state reaches the matching field of the Share.